The depth zone keys ("shallow", "mid", "deep") are written as raw string literals in several fragments. These include the species screen, the lake home screen and the wiki screen. The mirror switch keys on the home screen are raw literals too. Because every screen has its own copy, a typo or a rename in one of them silently breaks matching against the stored value. I want all of these keys to come from one shared place next to the store that persists them. The behaviour of the screens must stay exactly the same.

Right now ClearSpeciesFragment builds its depth chips from pairs like "shallow" to R.string.jinkui_depth_shallow. It falls back to "shallow" when store.depthZone() is blank. The home fragment does the same thing with its own literals, and the wiki fragment maps "mid" and "deep" to zone names by string comparison. Nothing ties these spellings to whatever JinkuiLakeStore writes. I'm putting DEPTH_SHALLOW, DEPTH_MID, DEPTH_DEEP and the MIRROR_* keys on JinkuiLakeStore as constants, because the store owns the persisted values. An enum would be tidier, but it would change the type that depthZone() returns and how the values are stored. That is a bigger step than this cleanup needs. With constants the stored strings stay the same, so existing saved preferences keep matching.

The edge cases keep working as before. A blank value still falls back to the shallow key, so one chip always starts checked. The wiki's else branch still catches shallow, blank and any unknown key. The constants must hold the exact old spellings, or values that users already saved will stop matching. That includes "mirror_surface" and the other mirror keys.

While I'm in ClearSpeciesFragment, I'm also inlining two throwaway locals. One is the list in the habitat adapter callback, which now passes matched.ifEmpty { allCategories } straight to showCategories. The other is the hero height h in the SCENE_TOP branch. Neither changes behaviour.

A test should check that each constant equals its old literal. It should also check that a blank depthZone() selects the shallow chip, and that "mid" and "deep" still map to 湖心 and 深静.